Every activity built on ImgTaskUploadActivity repeats the same pieces. Each one checks the submit result and shows a toast with the server message when it fails. Each one also overrides two near-identical hooks, one for the rename dialog's buttons and one for the upload-failed dialog's buttons. PlanTaskImgDetailActivity and TaskImgDetailActivity both carry this copy. The handling of a failed submit and the dialog button wiring should live in one place, so the subclasses stay small and behave the same way.

Today PlanTaskImgDetailActivity's onResult checks result.success. On success it calls the base class's onSubmitted(); otherwise it calls ToastUtils.showToast(result.message) itself. TaskImgDetailActivity does the same with its own Model type. I'll move that branch into the base class. onSubmitted will take the success flag and the message, show the message and return on failure, and on success go on as before: show the "提交成功" toast, clear mImages and set RESULT_OK. onResult in each subclass then becomes a one-line delegation, and the subclass no longer imports ToastUtils. Passing just the success flag and the message avoids making the base class generic over the two different result types.

For the dialogs, onRenameListener and onFailListener have the same signature and differ only in which listener class they build. I'll merge them into a single abstract dialogListener with a retry flag. The base class passes false from the rename dialog with its append, and true from the upload-failed dialog with mAppend, as before. Here retry picks UploadImagesFailListener and otherwise UploadPicsListener. TaskImgDetailActivity uses its Btn variants in the same way. Any other subclass of ImgTaskUploadActivity probably needs the same update, which is worth checking. A test should confirm three things: a failed submit shows the server message without clearing the images or closing the screen, a successful submit still closes it, and each dialog still gets its correct listener.